On the phone-number registration screen, two input bugs need fixing. Coming back from the country picker without choosing a country crashes the app. The phone number field is supposed to accept digits only, but it handles non-digits badly. It drops the last character instead of the invalid ones, so pasted text or mid-string edits corrupt the number. Both should behave sensibly.

In `onActivityResult`, when `requestCode` is 9999, `data.getParcelableExtra("resultKey")` runs with no check on `data`. If the user leaves `CountryActivity` without setting a result intent, for example by pressing back, `data` is null and this throws. I'll add a `data!=null` condition next to the request code check. When it is null, `selectedCountryBean` and the displayed country info simply stay as they were. I could also check `resultCode`, but the null check alone covers the crash.

`onTextChanged` has a different problem. When the text fails `^[0-9]+$`, it trims the field's text and cuts off the final character. That only works if exactly one bad character was typed at the end. A paste such as "+86 138..." or an insertion in the middle leaves non-digits in place, or removes a valid digit. Stripping every non-digit from `s` with `replaceAll("[^0-9]","")` handles every case. The cursor is then placed at the end as before. The `setText` call fires `onTextChanged` again, but the cleaned text matches the pattern, so it doesn't loop.

Tests should cover three things: returning from the picker with no intent does not crash, pasting mixed text leaves only its digits, and inserting a letter in the middle keeps all the digits.